The helper that waits for every outstanding network request to be answered and its reply handled sits inside SessionQueueTest, so other test classes import it from there. Tests for the organisation sessions screen need it too. It should live with the shared test support code so any test can rely on it.

Right now `answered()` is a static method on SessionQueueTest. It reads AndroidNetworking's static OkHttpClient by reflection. It waits until the dispatcher's running and queued call counts reach zero, idles the main looper, and loops while calls remain. Several test classes, including this one, statically import it from SessionQueueTest. That couples unrelated tests to one test class. Tests such as DeviceTimeZoneTest, PlansTest and SessionListTest launch OrgSessionsActivity and should settle its requests before clicking chips or reading the list.

I'll move the method as it is into TestSupport, which already holds `launch`, `nextStarted` and `dialogText`. Then I'll repoint every import to `TestSupport.answered`. In this file that only means swapping the import; nothing else changes. SessionQueueTest then drops its copy and its now-unused AndroidNetworking and OkHttpClient imports. I still need to check that TestSupport has access to ReflectionHelpers, Looper, shadowOf and `waitFor`. Existing tests should pass unchanged, since the behaviour is the same.